Several activities keep their own private copy of the application object under ad-hoc names, such as `app3` in the party detail screen and `app2` in the launch screen. Each copy is cast from `getApplication()` at a different time, and the launch screen's copy is only filled in from a background thread. This makes the code hard to follow, and it risks a null reference if the user touches the launch screen early. All of these screens should use the single application reference that every screen shares. Navigation, attendance, check-in, commenting and launch routing must behave exactly as before.

Today PartyDetailActivity declares a `YouYuanApplication app3` field. It assigns it in `onCreate` right after `setContentView`, by casting `getApplication()`. It then uses it everywhere: building the `userId` pair in `modifyAttendance`, `requestCheckin` and the comment upload, checking `getUserType()` against "visitor", reaching `getMainActivity()` and `mainActivity.pendingTabs` for tab navigation, showing a Toast, and getting the notification service. LaunchActivity does the same thing under the name `app2`. Several small package-level helper classes reach into these fields from outside: UserAvatarClickListener, DeletePartyListener, AttendButtonListener and LaunchCheckRunnable.

The real problem is that each activity re-derives an application handle that the common base class probably already provides. The launch case is worse than just duplication. `app2` is only assigned inside LaunchThread's `run()`, before the two-second sleep. `onTouchEvent` dereferences `app2.getUserProfile()` directly, so a touch that arrives before that thread has run would hit a null field. If a shared reference is set up during activity creation, that ordering problem goes away.

My plan is to drop the per-activity fields and the cast, and use the `app` reference from BaseActivity. The code clearly wants this: the only difference between `app2` and `app3` is the name. One option is to keep the local fields and just initialise them earlier, for example in LaunchActivity's `onCreate`. That fixes the race but leaves every screen holding its own copy. The other option is to keep calling `getApplication()` at each use site, which scatters casts everywhere. A single inherited field avoids both. Before relying on it, I still need to check how BaseActivity sets `app`. It has to be assigned before any subclass code that runs in `onCreate` after `super.onCreate`, and before the launch handlers fire. It also has to be visible to non-subclass helpers in the `com.obreza.youyuan` package. Since BaseActivity lives in the `utility` package, the helpers probably need it to be public rather than protected.

Every reference has to move together, or the build breaks. In PartyDetailActivity that means all the `app3` uses, removing the assignment in `onCreate`, and dropping the now-unused `YouYuanApplication` import. The helpers that read `activity.app3` or `activity.app2` switch to `activity.app`. LaunchThread loses its assignment line and its import, and keeps only the sleep. Other activities may have similar numbered copies, and a project-wide search for `app2`, `app3` and similar fields is worthwhile so that nothing still points at a removed field.

Behaviour should otherwise be unchanged. `Toast.makeText(app, ...)` and `app.getSystemService(NOTIFICATION_SERVICE)` still receive the application context, exactly as before. The "visitor" checks, the `userId` comparisons against attendees, and the `pendingTabs` push-and-clear logic keep their current conditions. Nothing here changes what happens when `getUserProfile()` returns null or has no id. The `joined` loop guards for that, but `modifyAttendance` and `requestCheckin` do not, and that stays as it is. For LaunchActivity, `onTouchEvent` will no longer depend on the background thread having run first.

For testing, I want to cover the launch path in both orders: tapping immediately, before the delay ends, and letting LaunchCheckRunnable route to login or main depending on whether the user id is `User.UNSET_ID`. On the party detail screen, I want to confirm that a visitor tapping attend, check-in or comment is sent to LoginActivity. I also want to confirm that a registered user's id is the one posted, and that the attendee-more, avatar, delete and back flows still push, clear and consume `pendingTabs` correctly.